When a user switches contact sync off for an account, the contacts this device already synced stay on the server, and the worker meant to clean them up does nothing but report success. Turning sync off should remove those synced entries from the server. If the network fails, the cleanup should retry later instead of being silently dropped.

Right now the worker's startDisableSyncAccounts simply returns Result.success(), so no cleanup ever happens. The manager's disableContactSync never queues the worker either; it just calls the callback with true. The settings presenter only acts on enable. I'll have the worker ask settingDao.getContactSyncAccountIds(false) for accounts with sync off, and keep only those that still have entries from contactReferenceDao.getContactReferences. That way accounts with nothing synced don't trigger server calls. If the list is empty, it returns success straight away. Otherwise it calls a disableContactSync helper. An IOException from that call maps to Result.retry(), which lets WorkManager back off instead of losing the removal.

On the other side, the manager enqueues the worker as unique work with KEEP and a connected-network constraint, so repeated toggles don't stack jobs. The presenter calls disableSyncContact when disabling. Tests should check three things: success when no disabled account has references, retry on IOException, and that only accounts with references are passed on.